On the pro purchase screen the plan sheet is not wired to the purchase flow. Its main button does not price or buy the yearly plan, its other offer does not buy the lifetime plan, and it cannot tell whether the store priced more than one plan or whether every plan is listed. When the store ends a purchase without one, for example because billing is unavailable, the screen just stops loading and says nothing. The plan sheet should work end to end, and a purchase that is not completed should show the failure sheet.

The view model inside PurchaseFlow offers the plan sheet very little: getState, the skus map, showAllPlans and purchaseError. The sheet is a Java view holder that reads the model through field and getter access, so it has nothing to price its buttons with and nothing to call when they are tapped. purchaseError is a plain Kotlin var, so Java sees only an accessor, yet PurchaseFailedSheet reads `purchaseError` as a field. I mark it @JvmField, as showAllPlans and skus already are.

For the sheet I expose currentSkus, built from getProSkuIds() as monthly, yearly and lifetime. I also expose alternateSkus, taken from getSpecialOffer(): the offer's monthly and yearly IDs, or null when there is no offer. hasPlanChoice is true when skus holds more than one entry. The toggle state reuses showAllPlans under the name getLoadingText, which is unclear but is the name the sheet calls. onAction launches the yearly purchase and onDismiss launches the lifetime one, both through activity.launch, because purchase is a suspending call.

In the branch where the store returns without a purchase, the flow today only clears isLoading and refreshes. Now it also records a PVException with code 6 and a Flagged record for skuId stamped with the current time, then opens PurchaseFailedSheet before updateUi. What code 6 means still needs a check against the other error codes. The test should use a real local check-sku backend, confirm that the main button's text contains the store's yearly price, and tap it. It then checks that the store refusal with response code 3 is logged, that the top sheet's header reads purchase_not_completed, and that the state is still not pro.